The ad-building code in AdServerView is hard to follow because its local variables have throwaway names such as t, b2, t2 and str1. In the image-only and image-plus-text branches, a reader cannot tell at a glance which bitmap is the downloaded ad picture or what the split text holds. Give these locals descriptive names. The ad rendering must behave exactly as it does now.

In the adType switch, case 1 loads the bitmap from image_url into a local t and copies it to ARGB_8888 if it is non-null. Case 2 creates a canvas over b and draws a second bitmap, b2, at offset 4,4. It then splits fulltext on newlines into t2, takes t2[0] as str1, and places the first line at x=48. That line sits 12 units lower when there is only one line. Any second line is drawn at the ascent plus 17. The names t and t2 suggest they are related, but one is a Bitmap and the other is a String array, and b2 reads like a variant of b when it is really the ad image. This is a pure readability rename: t becomes image, b2 becomes adImage, t2 becomes lines, str1 becomes firstLine.

I am not extracting helpers or changing the layout constants, so the diff stays small and easy to review. Java scoping in a switch matters here. All case bodies share one block, so the new names must not clash with other locals declared in the enclosing scope or in later cases. Since b, c, text and ty are left alone, the only check is that image, adImage, lines and firstLine are not already declared there. No other file references these locals. A test would render both ad types and confirm the resulting bitmap matches what it was before.